The image picker reads each image's display name and date added from the media store and stores them on every Image, but only the file path is needed. The picker should carry just the path, and uploaded files, including non-ASCII names, should keep their correct names.

Today loadImages asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and DATE_ADDED and builds each Image with all three values. The name and time fields add extra columns to the query and extra fields to the model, but the picker only needs the path. I will project only DATA and build Image from the path alone. The query can still sort by DATE_ADDED DESC, because a sort order does not need the column in the projection, so images keep their newest-first order. The only getColumnIndex lookup left is for DATA, which is in the projection, so it cannot return -1.

Image loses name and time and gets a one-argument constructor. Anything else that calls the old three-argument constructor, or reads the name or time, still needs a look and an update. For a test, the picker upload test should use a non-ASCII file name such as 货架照片.png. It should check that the upload carries that file name and that the server's reply reports the same name and size.